The media picker tests cover only a small part of the picker. Several behaviours users rely on have no tests. The folder spinner should narrow each tab on its own and remember each tab's choice when switching tabs. Holding a finger on a video should preview it until the finger lifts, without picking it. In multiple mode, the selection strip should support deleting and dragging items and return them in strip order. Completing with an empty strip, or pressing Up, should cancel. The single video and image pickers should return their result extras. Tests should pin all of these down.

The test class has one touch helper, touch(view, holdMs, upDx). It puts a finger down at the view's centre through the root view and idles the main looper for holdMs. If upDx is given, it moves the finger in four steps. Then it lifts the finger and idles. tap is touch(view, 50, null). That is enough for a plain tap, but it handles a whole gesture in one call. I cannot assert anything while the finger is still down. The tests I want need that: the hold-to-preview check has to see previewDialog showing before the lift and gone after it. The strip reorder needs a long hold to start a drag, then a move, then a lift.

I could add more parameters or a mid-gesture callback to touch, but that makes every call site harder to read. Instead I will split the gesture into parts. down(view) puts the finger on the centre and returns its state as {x, y, downTime}, so later events reuse the same down time. finger(view, finger, action) dispatches one event at the current position and idles 20 ms. dragAndLift moves by dx in four equal steps and then lifts. hold() idles 1000 ms, which should be past the long-press timeout. tap becomes down followed by up. Keeping the down time in a float array is a shortcut; it is cast back to long when each event is built. Since the clock here starts small, the loss of precision probably does not matter. A tap now spans only about one 20 ms idle, shorter than before, so it stays well clear of a long press. A swipe with no hold, like the pager drag of -200, still reads as a scroll.

For the folder spinner, I expect three entries: "all" plus the two folders, Camera and Download. Choosing Camera on the video tab should leave one item, videoA. After swiping to the image tab, the spinner should show "all" again with two images. Choosing Download there should leave imageB. Going back to tab 0 through the tab view should bring Camera back with one item. This pins per-tab memory of the video tab's choice.

The preview test holds the first video cell. It checks the dialog's path, the "160x120" resolution and the "video/mp4" MIME text, then lifts. The dialog must close and the activity must not finish. A tap on the same cell afterwards should still return videoB.

For multiple mode, I select two videos and one image. The strip should have three children, with a duration title of "00:01:05" on the first item and "64x48" on the image. I also write a screenshot to target/picker.png so the layout can be checked by eye. Then I delete the middle item, hold the last one, and drag it left by three quarters of itemWidth. The completed result should list imageA with kind 1 first, then videoB with kind 0. Both the delete and the order are pinned.

Last come the cancel paths. Completing with an empty strip must finish with RESULT_CANCELED. The home menu item must do the same for MediaPickerActivity, VideoPickerActivity and ImagePickerActivity. VideoPickerActivity should return videoA for the second cell. ImagePickerActivity should return path, id, width 64 and height 48. Nothing outside this test class changes; the shared helpers like open, frames, grid, thumbnailsLoaded and returnedItem stay as they are.